The effects and gesture code in this camera activity is hard to follow because its fields and parameters have opaque names. There is `d` for the rotation at the start of a two-finger gesture, and `biteff`, `dz` and `bmpFilterdz` for the effect thumbnail, the base image and the working copy. The background overlay adapter uses `planetList`, `wsizze` and `hsize`. Anyone changing the filter or rotation logic has to work out what each name means first. These should get descriptive names that say what they hold. Behaviour must not change at all.

Right now the multi-touch handler stores `rotation(event)` into a float field `d` when the second finger goes down. On move it computes `newRot - d` and passes that to `matrix1.postRotate` around the view's centre. The name `d` says nothing, and it sits beside `newRot`, `oldDist` and `mid`, so it is easy to read as a distance. It is the angle captured when the gesture starts, so `startRotation` fits, and it pairs naturally with `newRot`.

The effects code has three Bitmap fields with unclear roles. `biteff` is always a 90 by 90 scaled copy of the background. It seeds the preview ImageViews `effect0` through `effect13`, and each filter runs on its own ARGB_8888 copy of it. `dz` is the full-size image the filters are applied to. It is set when `scaleBmp` is produced, reset from `imgbg` when `effect0` is tapped, and replaced by the mirrored bitmap in the mirror action of the click switch. `bmpFilterdz` is just the mutable copy of `dz` handed to `processFilter` in the click handlers from `effect2` onward. I'll rename them `effectThumb`, `effectBase` and `effectCopy`. These names match what the code actually does, and each one reads correctly where it is used.

I considered changing the structure instead. The thirteen copy-and-filter blocks, and the difference where `effect1` uses a local `copy1` while the others share the field, invite a refactor into a loop or a helper. I'm deliberately not doing that here. Mixing a rename with restructuring makes the review harder, and any change to bitmap lifetimes could change memory behaviour. A pure rename can be checked by reading it.

`BgOverlayAdapter` is a static nested class. Its list field and constructor parameter `planetList` becomes `imageList`, and `wsizze` and `hsize` become `width` and `height`. The `size` array stays as it is. Every use of the list has to follow the rename: the Picasso load in `onBindViewHolder` and `getItemCount`. The constructor's parameter order and types stay the same. Positional call sites won't need editing, but I still want to look at how the adapter is constructed to be sure nothing reaches into the field directly.

Every reference has to move together. That covers `d` in both the pointer-down branch and the move branch, every `dz` read and write, including the inner anonymous click listeners and the mirror case, every `biteff.copy`, and the `bmpFilterdz` assignments. Java will catch anything I miss as an unresolved symbol, so a clean compile is the main check. I also need to confirm no other class touches these package-private fields. `biteff`, `dz` and `bmpFilterdz` are declared without `private`. A sibling activity is getting a similar cleanup, where `showClipArtOptions` takes `clipart` instead of `cab`. That suggests a project-wide naming pass rather than anything specific to this file.

For testing there is no new behaviour to cover, only regressions to rule out. A two-finger rotate should rotate by the same angle delta as before. Tapping each effect thumbnail should apply its filter to the current base image. Tapping the first thumbnail should restore `scaleBmp`. Mirroring followed by an effect should filter the mirrored image, because the mirror action replaces the base. The overlay list should still load each resource at the given width and height.